The email verification-code request duplicates almost all of the phone verification-code request: the timestamp, the type, the JSON assembly, the error logging and the validcode result are all written out a second time. The two should share one implementation, so that any fix or change to the code-request body reaches both. The email request must still send time, email and type, and still return the server's validcode token.

Today SendEmailCodeRequest extends BaseProtocol directly. It builds a JSON object with time, email and type, returns null from getExtraParams, and parseResponse returns the "validcode" string. SendPhoneCodeRequest builds the same body, plus loginName, with the number under "telphone". The only real differences are the field name that carries the target and the missing login name. So I make SendEmailCodeRequest a subclass of SendPhoneCodeRequest. The constructor passes null for loginName and the email in the phone slot.

SendPhoneCodeRequest gets a package-private hook that returns the key for the target, "telphone" by default, and the email subclass overrides it to return "email". I prefer a hook over a constructor parameter: the phone request's callers keep their signature, and the same pattern works for BindEmailRequest over UnbindTelRequest. The email class keeps its own getActionName.

The null loginName is the edge case. On Android, JSONObject.put with a null value removes the key rather than storing it, so the body should still hold only time, email and type. I still need to confirm that SendPhoneCodeRequest's getExtraParams and parseResponse match what the email request returned: null extras and the validcode string. A test should pin the exact keys in the email request body: no "telphone", no "loginName". It should also check that the parsed result is still the validcode value.